Ride history pagination can lose rides. When pages load quickly one after another, a later page can be appended to a stale copy of the list, so earlier rides vanish or the list ends up wrong. Every loaded page should be kept in order.

Right now the page callback runs off the main thread and calls rideList.postValue with rideList.value?.plus(rideLoaded). postValue only applies the value later on the main thread. If a second page arrives before the first post lands, rideList.value still holds the older list, and the second append builds on it. The first page's rides are then overwritten. The isNullOrEmpty check for the first page has the same problem: it can read an empty value while a post is still pending.

I'll move both the read and the write inside runOnMainThread and assign rideList.value directly, so each append sees the latest list. The empty-result branch already uses runOnMainThread, so this matches it. Switching to setValue only works because we are now on the main thread. listFinish is still set from isEmpty() off the main thread, which I leave alone. A test should load two pages back to back and check the combined size, for example 20 held plus 10 loaded gives 30.